After resetting the local content store, queries can still return results from before the reset. A note saved earlier keeps showing up for its owner even though the database was wiped, and new saves may be hidden behind old results. Reset should leave the store truly empty, and queries afterwards should reflect only what is saved from then on. Coverage is also wanted for updating a document by identifier and for descending sorted queries with a limit.

The reset path in LocalContentStore calls clearCache(), deletes the Couchbase database and opens a fresh one through openDatabase(id). It never touches queryCache. So a query run before the reset probably has its result stored there and is served again afterwards, even though the new database is empty. The fix is to also clear queryCache inside the same try block, right after the database is reopened. That way no entry tied to the old database outlives the reset. I could fold this into clearCache(), but I am not sure what else calls that method or what it is meant to cover. Clearing queryCache directly in reset is the narrower choice.

For the test, I run the same query, with owner=anna, before and after the reset so that the cached entry would be hit. It should report one item first and zero after the reset. Then saving a new note must show up with title "new", which proves the cache does not hold stale or empty results either. While I am in this test class I also want two other behaviours pinned down. First, saving a document again under an existing identifier must merge into it: the title changes, owner survives, and only one note remains. Second, a descending sort on rank with _limit=1 must return the rank "30" note. Ranks "2", "30" and "4" are chosen so that a plain string comparison would pick "4" and the test would catch it.